The card feed screen has a problem. onCreateView builds the fragment's adapter and wires its empty view, but never attaches it to the RecyclerView. So the feed shows no cards, and scrolling to an offset fails because the recycler has no adapter. The feed should display its items and scroll as expected.

Right now onCreateView stores the adapter only in the fragment's adapter field and gives it the empty text view. The RecyclerView itself never receives it. The scroll-to-offset code near the top calls recyclerView.getAdapter().getItemCount() on the assumption that an adapter exists, and its comment even admits that only the field is set. With no adapter on the view, that call probably throws a null pointer exception, and the list can render nothing. The fix is to call recyclerView.setAdapter(adapter) right after emptyView is assigned and before the click listeners are set up. That puts the adapter in place before anything inside the fragment asks the view for it. I'll reword the scroll comment to match.

I'm choosing not to add a null check around getAdapter(). That would only hide the missing wiring, and the list would still stay empty. The existing guard stays as is: if the count is 0, the target position is never -1. A test should open the fragment and check two things: getAdapter() returns the fragment's adapter, and scrolling with an offset, including on an empty list, does not crash.